The share button on the warning detail screen is broken against the current APIs. The page adapter accessor it uses to get the current page's view, and the share popup method it calls, both need updating. Sharing should still capture the visible warning page as an image and open the share popup.

In the share click handler, UIWarningDetailAty first submits analytics event 7000031. It then gets the current page's view through pagerAdapter.getItemView(warningPager.getCurrentItem()) and returns early if that view is null. Otherwise it finds R.id.share_view, captures it with BitmapUtil.captureView, and passes the bitmap to SharePopupWindow.show. Other code in the project is being reworked at the same time. The adapter's method for the current view is probably now getCachedView, and the popup's entry point for ShareContent is probably showForShareInfo. I'll switch to those names and keep the handler logic as it is.

The null check has to stay. The name "cached" suggests the pager may not have built or kept the current page's view yet, and in that case we should capture nothing rather than crash. I still need to confirm that getCachedView returns null instead of throwing. I also need to check that showForShareInfo accepts an anchor View and a ShareContent, and whether other callers of show need the same change. A test should check that sharing with a cached view opens the popup with the captured image, and that sharing with no cached view does nothing.